Several routines declare and allocate objects that nothing ever reads. In the title page this is the `_ccc` wrapper, and there are others in sibling files. This clutter makes the code harder to follow and wastes small allocations. I want these unused locals gone, with no change to what the screens show or how they behave.

In the title-page routine, `_ccc` is declared as a B4XViewWrapper and then set to a new instance right after the labels are created. Nothing later in the shown code refers to it. The real view wrapper is `_xlabel`, which converts `_lbltitle` and drives the text sizing. So `_ccc` is dead weight, probably left over from earlier work. The simplest fix is to drop both its declaration and its initialization. Wrapping it in something useful would only add meaning that isn't there.

Two other routines have the same pattern, so I'll clean them together. The message-box routine builds an XUI instance `_xui` but calls `Msgbox2Async` statically on `B4XViewWrapper.XUI`. The dice-drawing routine fills a seven-element `_b` bitmap array, while the icons actually come from `_dice` via `_loadbitmaps`. Before deleting any of them, I still need to search each routine for any remaining reference. A test should confirm that the title, version label, rating dialog and dice icons all render as they did before.